The class comment on TaskRunnableLibrary is inaccurate and vague. It attributes case 19 to "activity results" and lumps 0, 9 and 27 together as "two more", which is both unhelpful and miscounted. Each of these cases should be named correctly so readers can tell what each argument dispatches to.

The KDoc on TaskRunnableLibrary lists which library runnables each `argument` value maps to. Most entries are specific. The tail, though, says case 19 belongs to activity results and describes 0, 9 and 27 as "two more", which is three numbers under a label of two. That makes the comment wrong, and useless for anyone tracing a dispatch. On my reading of the cases, 0 is a private lambda in media3-ui's PlayerView, 9 is profileinstaller's initializer, 19 is ComponentActivity's back dispatcher rather than activity results, and 27 is Firebase Messaging's image download.

I'm rewriting only the comment to name each case, grouped as private lambdas since they have no public type to refer to. The run method, the constructor and the fields stay as they are, so no tests are affected. The other case descriptions in the comment probably deserve a later check against the code too.